When a version-12 database holds legacy data that the version-13 upgrade cannot convert, the failure is only logged. Two examples are a coupon whose date is not in the expected legacy format and a missing FAVORITES table. Opening the database still appears to succeed, so the app carries on with a database that does not match what it expects and gives no clear sign that anything went wrong. A failed migration should make the open itself fail. The file should be left at version 12 with its legacy tables intact, so the upgrade can be retried once the cause is fixed.

Today `migrateLegacyCoupons`, `migrateCouponsTo13` and `migrateLegacyFavorites` in CouponTable and FavoriteTable each run inside their own transaction. Each catches every exception, prints the stack trace and lets `endTransaction` run without the success mark. Their comments promise that the old tables survive. That holds for the inner transaction, but nothing reaches the caller. `getReadableDatabase` returns normally, and the rest of the upgrade and whatever follows carry on as if the conversion happened. I'm not sure exactly how the enclosing upgrade transaction treats a failed nested one. It may roll everything back silently or finish in some half state. Either way the caller gets no error, and that is the bug.

The fix is to throw on after logging so the whole upgrade aborts. The rollback then covers the version bump too, and the file stays at 12. I considered returning a status flag and checking it in the upgrade path. That would spread failure handling across callers for no gain, because the helper's own transaction already gives all-or-nothing once an exception escapes. Since `ParseException` is checked, `migrateCouponsTo13` wraps it in an `IllegalStateException`. The general `catch (Exception e)` blocks can use a plain `throw e`. Java's precise rethrow allows this because only unchecked exceptions can come out of those try bodies. One more thing needs moving. The cursor is currently closed only on the success path, just before `setTransactionSuccessful`. Once failures propagate it would leak, so I declare it before the try and close it in `finally`, before `endTransaction`. The doc comments in both classes need rewording to say the exception is thrown on and the whole upgrade rolls back.

The test in LegacyUpgradeTest should cover two separate failure causes. The first is a COUPONS row whose `createdDate` is in the ISO form rather than the legacy one. The second is a legacy file with no FAVORITES table at all. Both builds also get the where-I-parked and car-details tables and version 12. For each, it resets the database file, builds the legacy schema by hand, opens through `SpDatabaseHelper` and asserts that a RuntimeException escapes.

After the failed open, the test reopens the file read-only. It checks that the version is still 12. It also checks that exactly two of COUPONS, WHEREPARKED, coupon and favorite exist in sqlite_master. That should be the two legacy tables and neither new one, which shows the creates, inserts and drops were all undone.